The dropdown menu composables in DropDownMenuDefaults reach into ComposerImpl's internals. They read its applier and inserting fields directly, and they close groups and nodes with the generic end(false) and end(true). The rest of the UI code is moving to the composer's public accessors and dedicated end calls. This file needs to follow so it keeps compiling and behaves the same once those internals are no longer reachable. Nothing the user sees should change. The menu's scale and alpha animation, node creation and reuse, and the label-styled item content should all work exactly as before.

Today the menu code in DropDownMenuDefaults talks to ComposerImpl at a very low level. The enter/exit animation block opens replace groups with startReplaceGroup around the computation of the initial and target scale and alpha. It closes each one with composerImpl.end(false). The item-emitting path checks composerImpl.applier == null before emitting a node, and it branches on composerImpl.inserting to choose between createNode and useNode. It repeats the inserting check when deciding whether to write the key hash, and it finishes the node with composerImpl.end(true). All of that depends on fields and a boolean-flagged end method being visible from here. Other files are dropping that same dependency: applier becomes getApplier(), inserting becomes getInserting(), compoundKeyHash becomes getCompositeKeyHashCode(), and RecomposeScopeImpl.d becomes ScopeUpdateScope.updateScope. So this file has to move in step, or it will stop compiling or drift from the rest of the composables.

The fix is mechanical but has to be exact. Every end(false) here pairs with a startReplaceGroup, so each becomes endReplaceGroup(). The single end(true) pairs with startReusableNode, so it becomes endNode(). I considered leaving end(false)/end(true) in place, since they still express the same thing. But the boolean hides which kind of group is being closed, and the point is to stop relying on the composer's internal shape. The named calls also make the pairing readable, which matters in a block with six open/close pairs in a row. Field reads become getApplier() and getInserting(). Each getter should return what the field held, so the applier check still calls ComposerKt.invalidApplier() and throws. The reuse-versus-create branch and the key-hash condition keep the same logic too.

The things to be careful about are pairing and ordering. The empty group keyed -745957716, and the one keyed 2839488, sit right after transition.segment() and are opened and immediately closed. They still need endReplaceGroup rather than being dropped, because the group structure affects slot table positions on recomposition. The key-hash condition must keep its short-circuit form: getInserting() first, then the rememberedValue comparison. That way rememberedValue is only consulted when not inserting, as it is now. The endNode call must stay after provideTextStyle, so the item content is still composed inside the node.

Elsewhere in this file I still need to check whether compoundKeyHash is read directly for keyHash. It probably is, given the pattern in the sibling files, and it would need the same switch to getCompositeKeyHashCode(). I also need to check whether any restart scope here assigns to RecomposeScopeImpl.d and should use updateScope instead. Imports may need adjusting if the scope type changes.

For testing, I would pin down that the menu still animates scale from 0.8 to 1.0 and alpha from 0 to 1 when expanding, and back when collapsing. Items should render and recompose without composer group-mismatch errors. The key-hash update path should run on first insertion and be skipped when the remembered value matches.